The toast's optional action is stored as an opaque c2.j_2 pair whose label and callback sit in unclear fields d and e. We want it to be a standard kotlin Pair, so the label and callback read clearly and the Kotlin side can pass one in directly.

Today the toast row in MainScreenKt reads toast.action as a c2.j_2 and pulls the label from field d and the callback from field e. ToastMessage declares action with that type, and AppViewModel.showMessage has to rebuild its Kotlin Pair as a c2.j_2 before it can make a toast. The same unclear pair type also turns up in BrandIconObserver, CanvasIndicatorDrawer, LinkComparator and FontWebViewClient. A wrapper or extra accessor on top of c2.j_2 would keep the odd fields alive. Using kotlin.Pair directly removes the conversion and makes first and second self-describing.

In this file I import kotlin.Pair, type the local as Pair, and call getFirst() and getSecond(), keeping the existing String and p2.a_2 casts. The null check stays, so a toast with no action still draws no button. ToastMessage's field, constructor and hashCode have to move to Pair in the same step, and so do the other users. recoverInterrupted should cast its snapshot to Pair and read first. Anything else that still builds a c2.j_2 and hands it over as a toast action probably needs a look too. A test should pin down that a toast shown with an action renders that label, that tapping the button runs the callback, and that equality and hashCode still take the action into account.